The SO1 device protection screen no longer builds against the reworked shared pieces it depends on. The base activity now expects its layout to be supplied differently. The analytics and Insider tracking helpers were reorganised. The SO1 add-share-line and offer-acceptance screens are now opened through a different entry point. Sibling SO1 screens such as contact details, line acceptance and fiber offer status are already being moved over. This screen needs to compile again and keep its current behaviour: the same layout, navigation, screen names, event labels, dimension maps and Insider event.

So1DeviceProtectionQuadActivity extends BaseActivity and overrides a layoutId property. It opens SO1AddShareLineQuadActivity and SO1OfferAcceptanceQuadActivity through a FACTORY object's createIntent. It reports screens with analyticsTracker.trackScreen and actions with analyticsTracker.trackEvent. When a safe device is picked, it calls InsiderTracker.Events.trackSo1Event. The shared APIs behind all of these are being reshaped, and the neighbouring activities already show the new forms. The fiber status screen now calls trackScreenWithDimensions and trackScreenEventWithDimensions and launches SO1FiberInfoQuadActivity through a plain createIntent. The contact details screen builds its dimension maps as HashMap<Int, String?>. So the break is simply that this file still uses the old names and shapes.

The fix is a mechanical migration, and I want no behavioural drift. The layout becomes a getLayoutId() override that still returns R.layout.activity_safe_device. Both navigation calls drop the FACTORY hop and call createIntent on the target activity directly, with the same arguments. The event that carries "SO1 - Device Protection", "SO1", the safe device name, als and paramOfferDevice moves to trackScreenEventWithDimensions with the arguments unchanged. The three trackScreen calls in the PLAN, DEVICE and TABLET branches become trackScreenWithDimensions with the same screen name and map. The Insider call becomes InsiderTracker.OfferTracker.trackOfferEvent, still passing so1Offer, "so1_selected_savedevice" and the safedevice map. I could add a thin wrapper that keeps the old names and forwards to the new ones, which would shrink this edit. But the other SO1 screens are switching to the new names directly, and a wrapper would leave two vocabularies for the same tracking.

One spot needs more than a rename. In the DEVICE branch, deviceName starts as a non-null empty String and is then reassigned from the first eligible offer. With the reshaped models or tracker signatures, that value is probably nullable now. The contact details and line acceptance maps were widened to String? for the same kind of reason. So I declare deviceName as String?, keeping the "" default so the case with no eligible offers behaves as before. I still need to check where deviceName flows next: if it goes into paramOfferDevice or a string template, a null could appear as "null" in a label. That needs a look.

Edge cases mostly stay as they are. The "without a selection nothing is opened" guard on selectedSafeDevice stays. The so1Offer.eligibleOffer!![0] accesses are untouched, and so is the isNotEmpty check. addZerolutionTags still runs before each screen call. Beyond this file, I need to confirm a few things compile. The new createIntent signatures on the two target activities must accept the same parameter order (context, so1Offer, eligibleOffer, ...). Both new tracker methods must accept the map type paramOfferDevice has. injectComponent(component: ActivityInjector) must still match BaseActivity, which the line acceptance screen's move to ActivityInjector suggests it does.

A test should pin down that opening this screen for each category reports exactly one screen view named "SO1 - Device Protection" with the same dimension keys as before. Selecting a safe device should fire trackScreenEventWithDimensions with the device name as the action. It should also send the offer event "so1_selected_savedevice" with the safedevice attribute. Both navigation paths should produce intents for the correct target activities carrying the same extras.